The driver-change screen in the cold-chain flow still talks to the pull-to-refresh widget through unclear short names (`L`, `G`, `E`, `r`, `q`, `m`, and types `f_2` and `h_2`). It also imports `ApiError` from `api`, while the other driver-change screens are moving to `net.ApiError`. The code is hard to read and out of step with its siblings, and it may no longer build once those packages settle. The screen should use the refresh library's readable listener and layout types and the shared error type. Refresh, load-more and the end-of-data paging behaviour must stay exactly as they are.

Right now `ChangeDriverActivity` registers an anonymous `h_2` on `binding.smartrefresh` through `L(...)`, and its `onLoadMore` and `onRefresh` receive an `f_2`. On setup it calls `G(true)` and `E(true)`. In the result handler, page 1 clears `driverList` and calls `r()`. Later pages call `q()` when items are null or empty and `m()` otherwise. From how they are used, these are probably the SmartRefreshLayout listener, layout interface, enable-refresh, enable-load-more and the three finish calls. The names themselves are unclear, though, and nobody reading this should have to guess. The `api.ApiError` import is the other problem. The sibling screens (`WaybillChangeDriverActivity`, `VcDriverBindingChangeActivity`) are switching to `net.ApiError`, so this one should match.

I'll map each call to the library's public name. `L` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks take a `RefreshLayout`. `G` becomes `setEnableRefresh`, and `E` becomes `setEnableLoadMore`. `r` becomes `finishRefresh`, `q` becomes `finishLoadMoreWithNoMoreData`, and `m` becomes `finishLoadMore`. The imports change to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the listener package. I could wrap the widget in a small helper, but the sibling activities call the library directly with these same names. Keeping all three screens identical matters more than adding another layer.

Behaviour has to stay the same. Refresh still resets `pageNumber` to 1, load-more still increments it before calling `mPresenter.searchDrivers` with a page size of 10, and the search text still comes from `etSearch`. In the handler, page 1 always finishes the refresh and clears the list, even when items are null. A later page that is null or empty marks no more data. A null page adds nothing to the list. I'll leave that branching alone and only rename the calls.

Other files still need a look. Anything else that imports `api.ApiError` or the short refresh types probably has to move too, and the presenter's callback signature should agree on which `ApiError` it passes. A test should pin four cases. Refresh triggers `finishRefresh` and replaces the list. Load-more with results appends and calls `finishLoadMore`. Load-more with an empty or null page calls `finishLoadMoreWithNoMoreData` and leaves the list unchanged. The request after page 2 asks for page 3.